Profile photo handling leaks input streams. When a picked image's data is read and encoding fails with an exception, the stream opened from the content resolver is never closed. The orientation-correction path never closes its stream at all. Both paths should release the stream every time, on success or failure, so that file handles are not leaked.

In readImageData, I open a stream via the content resolver, pass it to ImageData.encodeToBase64, and only then close it. If encoding throws an IOException, the close is skipped and the exception is rethrown wrapped in a RuntimeException. The stream stays open. The rotation method is worse. It declares the stream inside the try, uses it for ExifInterface on newer APIs, and never closes it on any path. Its catch swallows every Exception and falls back to the original image.

I'll wrap the encode call in try/finally so close runs whatever happens, keeping the existing null check. I'm not switching to try-with-resources, to stay consistent with the surrounding style. It probably copes with a null resource, but the explicit null check makes that plain. In the rotation method I hoist the stream declaration above the try so a finally can see it, and I close it quietly there, because a failure to close shouldn't undo the fallback behaviour. A test should confirm the stream is closed both when encoding throws and when rotation completes normally.